Opening a blog item's details should store the article as a news item in the background and pass the response straight on to the screen. Today this path does not build against the coroutine library types, so the details flow cannot run.

Right now `launchItem` hands `repository.launch` a `BlogDetailPublisher` built from three arguments and then emits the response. The publisher is a Java `SuspendLambda` that implements `Function2`, and its constructor probably takes a trailing `Continuation` as well. Kotlin also does not see the class as a `suspend CoroutineScope.() -> Unit`, so the `block` argument does not type-check. I pass `null` as the completion, which is the usual way to create an unstarted lambda object, and cast it to the suspend function type that `launch` expects. Wrapping it in a new Kotlin lambda would also work. I prefer the cast because it leaves the publisher's own `create` and `invoke` path in charge when `launch` starts it.

Other pieces have to line up too. The publisher's imports move to the real `kotlin.coroutines` and `kotlin` types. `BlogDetailCollector` stops wrapping `BlogItemLaunchFlow` in `FlowKt.flow`: it builds the class with a `FlowForwardCollector` and calls `launchItem` directly. `NewsDao` gains `insert(News)` for the publisher to store the item. A test should check two things. The response is emitted without waiting for publishing to finish. The item still ends up stored once the launched coroutine runs.